The alternate language screen (language_alt) should show the same language list as the main Languages screen: title, Done, the current language marked, and picks reported back. System back there should also be handed to its caller. The main Languages screen should keep behaving as it does now.

Right now `DestinationScreen.Languages` gets its onSelect from a remembered `OnboardingActionHandler` and then builds the list inline: a `Column` with a title row (`R.string.language_title`), Done, and the rows. Nothing else can reuse that body. So the language_alt path, which `DialogContentLambda` variants 0 and 1 reach, cannot show the same list. I'll pull the body out into a `LanguageList(language, onSelect, onBack, onDone)` composable and have `Languages` call it. I'd rather share the real list than copy it into `ScreenComposables`, because a copy would drift. `ScreenComposables.Content` can then emit `LanguageList` with the label it is given, and `DialogContentLambda` should call that instead of `AppHelpers.Content`.

The extracted list keeps its own marker state, made through `ComposeStateFactory.stateOf` and remembered on `language`, so a new label resets what is marked. Back handling is an edge case. I'll register `BackHandler(onBack != null)` so it is only active when a callback exists. `Languages` passes null, so its back behaviour should stay with navigation as before. A test should check that language_alt marks the given label and routes a pick to onSelect, system back to onBack and Done to onDone. It should also check that back on the main Languages screen is not intercepted.